In the subscription list screen, the method that fetches a page of subscribed services is called `openDownloadSettings`, which has nothing to do with download settings. The misleading name makes the paging logic hard to follow. It should be named after what it does, with behaviour unchanged.

Right now `openDownloadSettings` calls `NetWorks.getServiceList` with the current `pageNumber` and `pageSize`. It runs from three places. When the activity comes back to the foreground, `pageNumber` is reset to 1 first. `onRefresh` also resets it to 1, and `onLoadMore` increments it. Nothing in the body touches download settings. The same misleading name shows up in several other activities, along with `isDownloadServiceEnabled`, and each of those does something unrelated. So I'll give each method a name that says what it does. Here that is `loadSubscribes`.

This is a pure rename of a private method. I only need to update the three call sites in this class. Signatures and paging arithmetic stay as they are. Since behaviour doesn't change, no new test is needed. It's enough to check that it still compiles and that refresh and load-more still request the expected pages.